The confirm dialog and the track-info dialog in this radio activity build their AlertDialog through single-letter builder calls such as .b(msg), .a(view) and .b(), which are hard to read and probably do not match the support library's AlertDialog.Builder. They should use the standard builder method names, the same way across every Shoutcastradio activity, so the dialogs are clear to maintain and build reliably.

Today showConfirmDialog chains .b(msg), .a(onClickListener), .b(onClickListener), .a(onCancelListener) and a bare .b() before show(). The track-info case builds its dialog with .a(), .a(trackInfoView), an .a taking an OnClickListener, an .a taking an OnCancelListener, and a closing .b() whose result goes into dialog. The same names a and b stand for the message, the content view, the cancel listener and dialog creation, so a reader can only tell them apart by the argument type. For these I can be sure of the meaning: a String is the message, so setMessage. A View is the content, so setView. An OnCancelListener maps to setOnCancelListener, and the no-argument call that returns the dialog is create(). These are the standard builder calls.

The calls that take an OnClickListener, and the bare .a() at the top of the track-info chain, could mean several different buttons or a title. I leave them for a separate pass rather than guess. The same pattern sits in the sibling Shoutcastradio activities, in both showConfirmDialog and the track-info dialog, and I apply the identical mapping in each so they stay consistent. A test should check that the confirm dialog shows the given message and calls onCancelListener on cancel. It should also check that the track-info dialog shows the inflated audio_track_info view and that cancelling it sets showingTrackInfo back to false.